The song menu dialog is hard to work with because it calls its base class and the fragment framework through short, unclear method names such as e, e_, a, b, U and V. It also imports the play operation and the data manager from packages that no longer match where those classes are kept. Other dialogs in the app are moving to the standard fragment method names and the new package layout, and this menu should do the same so it builds against them and can be read and maintained. Its behaviour should stay exactly as it is now.

MusicMenuFragment is a BaseDialogFragment that builds a per-song menu. newInstance puts "music" and "set" into a Bundle and hands it over through fragment.e(bundle). The view factory is named a(...) and reads the arguments back through e_(), guarded by a null check. U() returns true. b(-2) sizes the window, and b() is called at the top of onItemClick before the switch on the clicked view's id. The follow-up dialogs are opened with .a(V(), null), the share chooser is started with a(Intent) and its title comes from a((int) R.string.dlg_share_music). None of these names says what the call does, so every edit means tracing it back through the base class first.

The same cleanup is already happening elsewhere. PlaylistEditFragment now uses setArguments, onCreateView and getArguments. The new AddToPlaylistDialog and ManageArtworkDialog override isBackKeyEnabled and call dismiss, and AddToPlaylistDialog opens a dialog with show(getFragmentManager(), null). Both import MusicDataManager from model.data, and ManageArtworkDialog imports MusicPlayOperation from model.operation. With the base class and the packages in that shape, this file has to follow or it stops compiling. The mapping comes from how each call is used: e/e_ carry the Bundle, so they are setArguments and getArguments. a(inflater, container, state) is onCreateView. b() sits where the menu is closed before acting, so it is dismiss. a(V(), null) is show with the fragment manager. a(Intent) is startActivity and a(int) is getString. U becomes isBackKeyEnabled to match the new dialogs, and b(-2) becomes setWindowHeight(-2), whose argument I keep as it is.

I am renaming and not reworking the fragment. Its logic stays put: each menu item carries its title string resource as its id, the menu dismisses itself before opening the next dialog so dialogs replace it instead of stacking, and set -2 has its own removal path. Rewriting any of that here would mix a behaviour change into a mechanical rename and make the work harder to check.

Two targets change name along with the packages. The song-detail dialog is now MusicDetailDialog, and the data manager's method for rewriting a track's record is updatePlayInfo, in place of updateMusicRecord. The arguments stay this.music.getId(), 0L and -1, and the branch is still reached only when set.getId() == -2. The branch for set.getId() > 0, which calls removeFromPlaylist, keeps its call. I still need to confirm that updatePlayInfo has the same signature and meaning as the old method, and that MusicDetailDialog.newInstance accepts a MusicItem, before relying on them.

Edge cases stay as they are. The null check around getArguments stays, so a fragment created without arguments still leaves music and set null, just as now. The ManageArtworkDialog path still builds a MusicPlayOperation with type 0, the track id and an empty string, then sets album and artist. That dialog reads the album name when type is 0, so the fields set here must not change. Other callers of the old names in files I am not editing probably need the same treatment, and I will search the project for leftover references to the old packages and methods.

A test should check that newInstance round-trips music and set through getArguments into onCreateView. It should also check that each menu id opens the expected dialog or intent after the menu is dismissed. Removing from set -2 should call updatePlayInfo with 0L and -1, and removing from a positive set should call removeFromPlaylist. The share action should start a chooser titled with the dlg_share_music string.